The actor list on the movie screen, like the other adapters, loads photos through a library entry point with unclear single-letter names. It also reaches the movie activity and the full-size image viewer by names that other parts of the app no longer use. Image loading should use Picasso's readable calls, and all these references should be consistent, so the code is easier to read and keeps compiling.

When an actor row is bound, the adapter sets the name and character text. It then fetches the photo through a call chain on com.a.a.t whose single-letter methods (a, a, a) are unclear to a reader, using PeliculaActivity.instance as the context. The click listener opens ImagenActivity with the actor's name and the photo URL, with "w92" swapped for "w500". InfoFragment already reaches the movie screen through PeliculaActivity.activity, and the image viewer's launcher is being settled as start. I'll switch to Picasso.with(...).load(...).into(view, null) and use those same names, so every adapter reads and links the same way. Replacing only the imports is not enough, because the call sites use the old method names.

The null callback stays as it is, and so does the w92 to w500 replacement, which leaves URLs without "w92" unchanged. CaptureAdapter, LinkAdapter, InfoFragment, MovieAdapter and SerieAdapter need the same treatment. I still need to check whether an empty actor.foto here causes a problem, since InfoFragment guards its posters against empty strings and this adapter does not. A test should check two things. First, that binding shows the name and role and loads the photo URL into fotoView. Second, that a click opens the viewer with the actor's name and the w500 URL.